Hostname matching is case-sensitive on the hostname side. The allowed-domain pattern is lowercased but the incoming hostname is not, so a host like "API.Example.com" fails against an allowed "api.example.com". Domain names are case-insensitive, so any casing should match.

In `ValmezaHostnameVerifier`, the matching step first makes both sides end in a trailing dot, so "a.com" and "a.com." compare equal. It then lowercases only the pattern with `Locale.getDefault()`, and the comment says so outright. The exact-match branch compares the lowercased pattern against `host` as given, so any uppercase letter in the hostname makes it fail. The wildcard branch that follows probably has the same problem, since it also works from `host`.

I'll lowercase `host` right after appending the trailing dot, using the same `Locale.getDefault()` as the pattern so both sides are normalised the same way. Using an ignore-case comparison only in the exact branch would leave the wildcard path unfixed. Normalising once covers every later use of `host`. The comment needs rewording to say both sides are lowercased. Tests should check a mixed-case hostname against a lowercase pattern, an uppercase hostname with a trailing dot, and a mixed-case hostname against a wildcard pattern.